Two problems in the practice screens. First, when a list request or a question request fails (for example, the server returns HTTP 500), the loading dialog stays on screen for good. This happens on the home, quotation and trade tabs and in the question pager, and the user is stuck behind a spinner. Second, a question page keeps its question in the fragment arguments, but those arguments cannot be written to a Parcel because the answer options are not serializable. A failed request should close the dialog and leave the list as it was. The question arguments should survive a parcel round trip.

Each list fragment, CommunityFragment, CustomHomeFragment and FinancialFragment, shows a progress dialog and then subscribes with three callbacks. The success callback replaces the adapter data. The error callback is empty. The completion callback calls progressUtil.closeProgress(). QuestionActivity does the same in getDayQuestion, getKaodianQuestion and getLinianQuestion, with an empty throwable lambda. An Rx stream ends with either onError or onComplete, never both. So a non-2xx response, which surfaces as an error, never reaches the only place that closes the dialog. The comments even say the indicator is closed only on completion.

The fix I want is to close the progress in the error callback too, in all six places. I could add a doFinally or a shared transformer instead, but the existing code already spells out each subscribe with explicit callbacks. A one-line change in each error lambda keeps the same shape and is easy to read. I will update the comments that claim closing happens only on completion, so they stay accurate. On failure the list should keep its current rows, because the success branch that calls replaceData never runs.

The serialization issue is separate but small. The question fragment's arguments store a Question.DataBean under "question" as a Serializable. DataBean holds a list of OptionsBean, and OptionsBean does not implement Serializable. An in-memory Bundle never notices. Writing the bundle to a Parcel, which is what happens when the fragment's state is saved, fails while serializing the options. Making OptionsBean implement Serializable fixes it, and I will update its Javadoc, which currently says it does not. Its fields look like plain Strings and ints, so default serialization should be enough, though I should check that nothing inside it is non-serializable.

For tests, nullDataKeepsList currently hardcodes a CommunityFragment cast and a count of 2. I will generalize it into a helper that takes a tab id, a list id, a status code and a body. The helper records the row count before the request and points RetrofitUtil at a local HttpServer. It calls initData through BaseFragment, so any tab works, waits for the dialog to close, and checks that the count is unchanged. Then it opens the first row and waits for QuestionActivity's dialog to close as well. The null-data case becomes one call. A new failure test runs the helper with 500 on the tabs behind tv_home, tv_quotation and tv_trade. That covers the three fragments and the question activity's error path.

In answerMarksAndTurns I will find the first page fragment by its switcher tag. I will write its arguments into a Parcel, read them back with Question's class loader, and check that option index 2 still holds "要求公司到期还本". That fails today and pins down the Serializable fix against real page content.